LocationLookupService has two problems. When it is started again while a lookup is still pending, the earlier listener and timer keep running next to the new ones. This can produce an early timeout result. Also, if Android kills the process, the service should not come back with no intent, because that start would have nothing to deliver. The service should handle only the latest lookup and should not be restarted after its process is killed.

At present onStartCommand ends each path by returning super.onStartCommand. That gives the default sticky behaviour, so the system can recreate the service with a null intent after the process dies. Such a start has no caller waiting for a result. When a provider is found, a new locationListener and tickTock are created, but the ones from an earlier start are never removed. A short timer from the first start can then fire and publish null while the second lookup is still waiting for a fix.

I will return START_NOT_STICKY on every path: no provider, an acceptable last fix, no best provider, and the normal listening path. Before creating the new listener, I will call removeUpdates on the old locationListener and cancel the old tickTock if they exist. The new start then replaces the pending lookup instead of stacking on it.

The test should cover both behaviours. First, onStartCommand returns START_NOT_STICKY. Second, start with a 1000 ms limit, then start again with 60000 ms, and idle past 1100 ms. Nothing should be received. A later GPS fix should then arrive as exactly one result from that provider.